The league lineup content lambda, along with its sibling composable bodies, implements an unclearly named three-argument interface, `a5.f_2`, through a method `c`. Callers that expect Kotlin's standard three-argument function type cannot use these classes directly. They should implement the standard `Function3` contract so they plug straight into code that takes Kotlin function values.

Today `LeagueLineupContent` implements `a5.f_2` and exposes its three-argument body as `c(Object, Object, Object)`. The body switches on `classId` to pick a composable renderer, and values above 28 fall to the empty-bench default. The interface name and the method name are both unclear. Anything that expects `kotlin.jvm.functions.Function3` cannot take these objects without an adapter.

I am making the class implement `Function3<Object, Object, Object, Object>` and renaming `c` to `invoke`. That matches how the sibling classes are being moved: `LayoutMeasurePolicy`, `SeedRow`, `ClaimButtonContent` and the others. Adding a wrapper or keeping both methods would duplicate behavior, so I am not doing that. The switch body stays untouched, so rendering for each `classId`, including the default case, is unchanged. Call sites that still invoke `c` probably need updating, and so does the `a5.f_2` declaration if nothing else uses it. A test should confirm that an instance passes as a `Function3` and renders the same content for each `classId`.